The view utilities in our reel UI code are very hard to read and maintain. The text-measurement cache, the autofill helpers, the staggered-grid setup and the episode-queue composables work with classes and fields whose names say nothing, such as `c`, `d`, `h` or `b_2.a`. The coroutine-scope setup also relies on a helper that lives in the signup fragments package. These pieces should refer to the Compose, AndroidX and coroutines types they actually use, under their real names, so the code is readable and checked against those libraries. Behaviour must stay the same.

`cachedMeasureResult` uses two cache levels. First it checks the caller's cached object: `layoutDirection` and `fontFamilyResolver` must be the same instance, `style` must be equal, and `density` is matched by its density value only. If that fails it tries a shared static slot, `Ka.m_2.h`. If neither matches, it builds a new instance from `resolveDefaults(style, layoutDirection)` and stores it in that slot. The object's fields `c`, `d`, `e` and `f` are unclear on their face. Going by the constructor and the comparisons, they are Compose foundation's `MinLinesConstrainer` with its `layoutDirection`, `inputTextStyle`, `density` and `fontFamilyResolver` properties, and the shared slot is its `last` companion field.

I want to name that type directly, but it is internal to foundation. So the file needs `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressed, as the related files will also need. Because a public `@JvmStatic` function will now take and return an internal type, I also need `EXPOSED_PARAMETER_TYPE`. The matching rules stay exactly as written: identity for direction and resolver, equality for style, density value only. Defaults are still resolved only when a new instance is built, and the newest instance still replaces the shared one.

The autofill helpers work the same way. `autofillIdHolderOf` keeps its SDK 26 guard and returns null below it; above it, it reads `view.autofillId` and wraps the result with `AutofillIdCompat.toAutofillIdCompat`. In `fillAutofillValues` and `traverseAutofillStructure`, the holder becomes `AndroidAutofill`, exposing `autofillTree.children` and `view`. Both helper objects, `t0.c_2.a` and `t0.d_2.a`, become `AutofillApi26Helper`. Their single-letter methods map to `isText`, `textValue`, `isDate`, `isList`, `isToggle`, `addChildCount`, `newChild`, `getAutofillId`, `setAutofillId`, `setId` and `setAutofillType`. I should check each mapping against the library's signatures rather than trust the letters. The control flow, the `ClassCastException` throws and the not-implemented messages stay untouched.

In the staggered-grid code, the scope setup calls `StringFormatUtils.rememberScopeCanceller` from the signup package. That is a strange dependency for a UI utility. It probably just builds a `CompositionScopedCoroutineScopeCanceller` and remembers it, so I can do that inline: construct the canceller, call `updateRememberedValue`, and read `coroutineScope` instead of `.a`. Before removing the import, I still need to confirm that the helper does nothing more. Similarly, `O.a_2(state)` becomes `LazyStaggeredGridBeyondBoundsState(state)`. The `s_2` import will point at `LazyGridStaggeredGridSlotsProvider`, and I keep it as an alias so existing uses don't churn. I keep the `F0_2` alias for `StateFlow` for the same reason. Wrapping these in new local abstractions would only add another layer of unclear names.

`EpisodeQueueBottomSheet` and the later reel composable take `In.q_2` and `Hn.o0` parameters. These become `Flow<*>` and `MutableStateFlow<*>`, which matches the other file where `o0` also becomes an alias for `MutableStateFlow`. Callers in other files pass these flows, so they need a look to confirm the argument types still line up, especially anything that passed a narrower flow type.

A test should pin down the cache behaviour. With identical direction, resolver and density value and an equal style, the caller's cached instance comes back unchanged. With the cache null but inputs matching the last built instance, that shared instance comes back. Any mismatch builds a new instance, and it becomes the shared one. For autofill, a test should check that `autofillIdHolderOf` returns null below API 26, and that traversal sets each child's id using the view's package name and autofill type 1. A composition test of the staggered grid should confirm the scope and the beyond-bounds state are remembered across recompositions, and that the beyond-bounds state is rebuilt only when the state changes.